Several converters and small helpers carry doc comments that only repeat what the class name or the code already says. An example is the comment on QuestTaskConverter stating that it reads quest_task rows, and another is on COLUMNS. These comments add noise and will drift from the code. Remove restating comments and keep only those that say something the code cannot.

QuestTaskConverter has a class comment saying it reads quest_task rows, pointing at COLUMNS and the translated text. COLUMNS has its own block saying it lists what a task query selects besides quest_task_translation.text. Both say what the name and the code already show. The first also links the two pieces in a way that has to be kept in sync by hand if the selected columns or the translation join change. Neither comment states a constraint or a surprise.

I am removing both and leaving convert, convertRows and the COLUMNS list as they are, so behaviour does not change. I am doing the same pass across the other converters and helpers. Where a comment carries something non-obvious, I shorten it rather than drop it: the note that a view must be laid out before toBitmap stays, and in PrimitivesModifier.getInt the note that SQL NULL gives 0 is added. No test is needed because only comments change, though the build should still compile cleanly.